DataSourceParameters keeps almost nothing it is given. Parameter values and report alerts that are added vanish. Lookups always come back empty. The alert flag reads false after it is set. The document is never kept, and a copy is blank. Comparing two sets of parameters always says they match, and isValid always says no. Any caller that opens a data source, compares runs, or drills into a group gets wrong answers. These parameters should hold their document, values, drill-down and alerts, and answer questions about them truthfully. Archive storage and validation against a report can stay minimal for now.

Today the class is little more than empty method bodies. getDrillDownParameters and the setter for the alert flag do keep their field. But isAlertDataSourceParameters returns false anyway. getDocument returns null, and the (ReportDocument, Object) constructor ignores its arguments. The copy constructor copies nothing. addParameterValue, setParameterValues, addReportAlert and removeReportAlerts do nothing. getParameterValues returns a raw List field that nothing ever assigns, and getReportAlerts returns null. Both findParameterValue overloads return null, and hasDifferentParameterValues returns false. getGroupLevel is 0, getDataSourceGroupPath is null, and isValid is false. Load returns null, so anything that loads parameters gets nothing back. The two imports from the package with the unclear names A.L and A.V also make the Load and store signatures hard to read.

The need is state that behaves. I plan to store the document passed to the constructor. I will keep parameter values and report alerts in final typed lists so they are never null. The object argument of that constructor has no clear use here, so I leave it unused. The copy constructor copies the document, the drill-down, the alert flag and both lists' contents. Each copy gets its own lists but shares the value objects. I will say that in the doc comment. The other data source parameters class gets the same treatment, so the two stay consistent.

Lookups by definition match the parameter field by identity, and setParameterValues replaces by the same rule. The code offers the ID overload as another route, but identity is what the definition overload promises. Lookup by ID skips entries whose parameter field is null rather than failing on them. setParameterValues replaces the first match in place, keeping the order. It appends only when addIfMissing is true, and otherwise leaves the list alone. hasDifferentParameterValues has to look in both directions. Values here that are missing or unequal there count as different, and so do values there that are missing here. It adds each differing field to the set when one is given and tolerates a null set. On top of that, I add an equals overload with three flags for parameter values, drill-down and alerts. The drill-down comparison is null-safe. Alerts compare as lists, so order matters. This overload does not override Object.equals. I keep it separate because callers want to compare only some parts.

The group path comes from the drill-down, and the group level comes from that path, with 0 when there is no drill-down. This leans on IDrillDownParameters.getGroupPath and GroupPath.getGroupLevel. It also leans on ParameterValues.getParameterField, isValid and a value-based equals. Those all still need a look to confirm they exist and behave as I assume. isValid becomes true only when every value is valid, so an empty list counts as valid.

Archive work stays out of scope. Load now returns fresh parameters for the document instead of null. store and makeValid stay empty, and the class comment says so. Load and store switch to RecordReader and ReportArchive from the common records package. I still need to check that those types exist there, and every caller of Load and store has to be updated to match. Callers of getParameterValues and getReportAlerts now get typed, live lists, and any raw-type uses probably compile unchanged.

Tests should pin these down. A copy holds equal values but is unaffected by later adds to the original. The alert flag round-trips. findParameterValue works both by ID and by definition. setParameterValues replaces an existing value, appends only with addIfMissing, and otherwise leaves the list alone. hasDifferentParameterValues reports extras on either side and fills the set. The equals flags each ignore their part when off. getGroupLevel is 0 without a drill-down. isValid is true on an empty list and false once any value is invalid.